The booking screens need a created appointment's result in their own form, but nothing in AdsMapper turns a stored created-result entity into that shape. A mapping is needed that carries every field across and turns the raw payment status code into a payment status. An unrecognised code must not crash or be dropped. It should read as unknown.

Today AdsMapper maps advertisement data and pick-list names from GeneralDataEntity, and nothing more. The booking flow holds a CreatedResultAppointmentEntity, but the screens read a CreatedResultAppointment. The only real translation between the two is the status. The entity stores a raw code, while the screen model wants an AppointmentPaymentStatus. I plan to resolve it by searching AppointmentPaymentStatus.entries for an entry whose code equals item.status. If none matches, I fall back to AppointmentPaymentStatus.UNKNOWN rather than throw, which matches what the doc comment says AppointmentRepositoryImpl does. The other fields go straight across, including paymentEntity, with no other conversion.

The CreatedResultAppointment constructor takes many positional arguments, and several of them are strings that sit next to each other, such as the from and to times and the doctor fields. A slot swap would still compile, so I need to check the order against the constructor. The mapper also needs the new imports. Tests should check one known status code and one unmatched code mapping to UNKNOWN. They should also check that each field, especially appointmentFromTime and appointmentToTime, lands in the right slot.